The audio capture code in the media sender hard-codes bare numbers where Android framework constants belong. Version checks compare SDK_INT against 16 and 11, the audio source is picked as 7 or 1, and AudioRecord is built with 16 and 2 for channel configuration and sample encoding. A reader has to know the framework tables to see that this means mono 16-bit PCM from the voice-communication or mic source. Related audio classes have the same habit. Replace these magic numbers with the named framework constants so the intent is readable and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today MediaDataSender picks its capture source with a ternary that yields 7 on SDK 11 and later and 1 otherwise. Those are the framework values for voice-communication input and plain microphone input. It asks AudioRecord.getMinBufferSize for 8000 Hz with arguments 16 and 2, and passes the same pair to both AudioRecord constructor attempts. The second attempt uses a doubled buffer and runs only if the first is left uninitialized. The acoustic echo canceller is created after recording is set up and released in two teardown paths, each guarded by SDK_INT >= 16. None of this is wrong at runtime, but the numbers say nothing about what they mean, and 16 appears both as an API level and as a channel mask. That makes the code easy to misread.

I'll swap each literal for the framework constant with the identical value: MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC for the source, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT for the format, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for the API gates. That means importing AudioFormat and MediaRecorder. I'm choosing CHANNEL_IN_MONO over the older CHANNEL_CONFIGURATION_MONO on purpose. The older name has a different numeric value, so it would change behaviour, and the goal is a pure readability change. The 8000 Hz rate, the times-8 multiplier, the 1600 floor and the doubled retry buffer stay as they are. They are app tuning values, not framework codes.

The main edge case is keeping every comparison operator exactly as it is. Here all the gates are >=. AudioPlayerThread uses a strict > 11 before switching to MODE_IN_COMMUNICATION, and WebRTCEchoCanceller uses a strict > 21 to halve optimalFramesPerBuffer. Those become > HONEYCOMB and > LOLLIPOP, not >=, so the boundary API levels behave as before. Other files in the project probably have similar literals and still need a look, applying the same rule of identical value and identical operator.

Because the compiled constants have the same values, there is nothing new for a test to exercise at runtime. What a check should confirm is that recording still opens in mono 16-bit at 8000 Hz from the same source on old and new devices. It should also confirm that the echo canceller is still created and released at the same API threshold. A small unit assertion could pin down that each named constant equals the literal it replaces.